The dynamic feed cell no longer builds against its base cell. Everywhere it reads or writes the bound PictureDynamic, it still uses the old field name `mData`. The base cell now holds that object under `data`. The view holder it binds against is also being reworked, including its `findView` lookup.

The cell should use the base class's field consistently so that it compiles and behaves as it does today. That covers binding, clicks, praise and follow updates, the topic link and the comment launch. No visible behaviour should change.

DynamicCell extends BaseCell<PictureDynamic> and treats the bound dynamic as an inherited field named `mData`. It reads that field in onBindViewHolder to fill the avatar, nick, time, sign, address, topic text, pictures, city tab, comment rows and "look more" row. The click handler reads it again to launch DynamicCommentActivity, tag views and drive the follow button. onAttentionStateChanged writes `is_concern` back into it. updatePraiseView reads it too, and so does the inner highNightTextClickAble span when it opens PromotionActivity. The base class probably now names this field `data`, so every one of those references fails to resolve.

The fix I want is a straight rename of each `mData` reference to `data`, with no logic touched. Every condition stays exactly as it is:
- the `is_local == 1` branch
- the `create_time > 0` check and the `create_time != -1L` delete rule
- the topic search with `indexOf("#", 1)`
- the cap of three inline comments
- the "look more" rule, which needs `comment_list.size() >= 3` and `comment_count > 3` before it shows

I considered adding a local alias or an accessor on the base class instead. I am not doing that, because the cell also mutates the object in place: `is_concern` in onAttentionStateChanged, and the default nick written back into comments. Keeping direct field access to the same inherited object keeps those writes visible to later binds and to whatever else holds the dynamic.

The view holder side matters too. The cell calls `holder.findView(...)` and `holder.getContext()` throughout. CustomViewHolder is gaining `findView`, which delegates to `findCachedView`, so those lookups still resolve without any change in the cell. How `getContext` is provided on the holder still needs a look.

One place needs care. buildPictureList declares its own local `ArrayList<PictureDynamic.Image>` that is also called `data`. Inside that method, the renamed references to `data.picture_list`, `data.sns_nick`, `data.sns_id` and `data.is_watermark_show` will resolve to the local list rather than the field. That method needs checking before the rename is final.

The other null guards stay in place: the early return in onBindViewHolder when the field is null, and the null check in updatePraiseView. The inner span class reaches the outer field implicitly, so it picks up the rename the same way.

For tests, I want to pin down the bind output and the click targets.
- A dynamic with `is_local == 1` should show the "moment" text and the check-dynamic address.
- A non-positive `create_time` should hide the time.
- A message like "#Rain# nice" with a positive `activity_id` should get a clickable span.
- Exactly three loaded comments with a count above three should show "look more". A null comment list should hide it.
- The delete button should appear only for the signed-in account's own dynamic.
- Clicking the root or "look more" should put the same dynamic object into the intent extra "dynamic".
- A follow state change should update `is_concern` on that object.
- A test around buildPictureList should confirm that it copies each image's `original_url`, size and id, and fills in the nick and watermark flag from the dynamic.